The payback confirm sheet and the payback details sheet each carry their own copy of the logic that sends the "Modal Viewed" analytics event when the sheet becomes visible. Because the copies are identical, any change to the event's category, screen, name or properties has to be made twice and can drift. The event should be defined once and shared, with no change in when or how often it fires.

Right now, both PaybackConfirmBottomSheet and PaybackDetailsBottomSheet end with a LaunchedEffect keyed on bottomSheetState.isVisible. When it turns true, the effect calls onEvent with UxEvent("money", "payback_details", "Modal Viewed", mapOf("money" to "Upcoming")). Keying on visibility means it fires once each time the sheet is shown, not on every recomposition. The two blocks are copies of each other. I'll move them into one private composable, ModalViewedEffect, that takes the visibility flag and the onEvent callback. I'm passing the Boolean instead of the sheet state so the helper depends only on what it reads.

Keeping it a composable that wraps LaunchedEffect, rather than a plain function returning the event, lets each caller stay a single line. It also keeps the once-per-showing semantics in one place. The effect is still keyed on isVisible and still checks it inside, so hiding the sheet doesn't send anything. Nothing else in the file should need to change. A test should show the sheet, hide it and show it again, and confirm that exactly two identical "Modal Viewed" events are sent for each sheet.